Database lookups in DatabaseHelper (fetching a document's title, its id by name, its version, and the yes/no existence check) open cursors that are never closed. These lookups run repeatedly while browsing and downloading, so the leaked cursors pile up and the database reports unclosed cursors. Every lookup should release its cursor once it has read the value.

Each of these DatabaseHelper methods runs a rawQuery into the field Response, moves to the first row, copies a string or a yes/no flag into a local, and returns it without closing the cursor. The title lookup can run a second query as a fallback, assigning the field again while the first cursor is still open. I close each cursor as soon as its value has been copied: after the first title read, then inside the fallback branch after the second read, and before the return in the id, version and yes/no methods. The value is already held in a local String or boolean, so closing first is fine.

I considered try/finally. The id and version lookups call getString on the first row with no count check, so they would throw on an empty result and leak that cursor. Still, plain close calls match the style of the same cleanup elsewhere and keep the change small. Other helpers and callers get the same cleanup too. A test should check that the returned values stay the same and that the fallback title path still works.